The color picker dialog returns a stale color when it is dismissed without a choice. The last-picked color is shared by every picker object, so cancelling one picker hands back whatever an earlier dialog, possibly another picker, picked. Callers cannot tell a cancel from a real pick. A dialog that closes without a pick should report a value no cell can hold. Separately, a custom typeface is ignored unless a positive style is also set, so the text falls back to the default font. A custom typeface should be honored with a style of 0 or less.

In ColorPicker, the call waits inside Msgbox.msgbox until the dialog closes, then returns the static mColor. Only onItemClick assigns mColor, and the cancel button calls colorBuilder.cancel() without touching it. Because mColor is static and never reset, a dialog that closes without a pick returns the previous pick from any instance, or 0 the very first time. I could make the field per-instance, but that still leaks the prior pick of the same object. Resetting mColor to 0 right before Msgbox.msgbox fixes both cases with the least change. 0 works as a "no pick" value because every cell color is opaque, and 0 has zero alpha. The comments on the field, in the cancel handler and before the return all claim the previous value survives, so they have to be rewritten to say the caller now gets 0.

The typeface problem is ordering. An earlier block sets textView's typeface, then a later block overrides it. When typefaceStyle is 0 or less, it forces Typeface.DEFAULT with style 0, which drops any custom typeface. I'll pass the configured typeface when it isn't null and fall back to Typeface.DEFAULT otherwise. The positive-style branch stays as it is, and a null typeface there still gives the default family in that style. The comment needs updating to match.

Tests should pin down three things. Picking a color, then opening the picker again and cancelling, returns 0. This should hold across two separate picker instances too. A normal pick still returns that cell's color. On the text side, a custom typeface with style 0 is actually applied, and a null typeface with style 0 gives Typeface.DEFAULT. I should also check whether any other files or docs promise that a cancel returns the previous color.